The user-details mapper fills UserDetailsEntity under field names that no longer match what the rest of the app uses: name, plan, locationDetails/locationDetails, plus a membershipNumber that is always empty. Other code refers to these values as farmerName, subscriptionType and userDetails/detailsV2, and has no membership number. The mapper should produce the entity in that vocabulary, so callers compile and read the values consistently.

Today mapToEntity joins firstName and lastName with a space and trims the result into name. It lowercases the subscription type into plan. It wraps the pin code, state, district, village and one more profile field in a UserDetailListEntity under locationDetails. It also hard-codes membershipNumber to "". Every absent value falls back to "". The values themselves are right; only the names are wrong. The entity and the code around it are moving to farmerName, subscriptionType, userDetails with a detailsV2 map, and no membership number. The same renaming shows up elsewhere, for example FeatureFlags now uses subscriptionType and impFlag. I could keep aliases or a second constructor for the old names, but that leaves two vocabularies side by side. I will rename outright instead.

The mapping logic stays as it is. The trimmed name still gives "First" when there is no last name and "" when both are missing. The subscription type is still lowercased. The map keys such as PIN_CODE stay the same. I drop the comment about membershipNumber along with the field. UserDetailsEntity and UserDetailListEntity need the matching renames, and every reader of the old fields probably needs updating too; I still need to check those call sites. A test should pin the name joining and trimming, the lowercased subscriptionType, the "" fallbacks for a null response, and the detailsV2 keys.